The measurement session class and its methods have single-letter, meaningless names, such as `e_2`, `o`, `M` and `N`. That makes the tracker code and the tests that reset the session hard to read and easy to misuse. Callers, including the audience measurement test, should use descriptive names that say what each call does.

Right now the test's @Before hook gets the SZM session through `e_2.o(...)`. It then uses reflection to clear the private `started` and `receivers` fields and calls `M()` to start the session again. Nobody reading that can tell `M` starts the session without opening the class. The session class is being renamed to `Session`, with `getSessionInstance`, `startSession`, `stopSession`, `initSession`, `logEvent` and similar. So this test has to follow the rename, or it will no longer compile.

The test's behaviour should not change. It resets the same two fields by their string names, and those field names stay the same. The session should then be started exactly as before. The reflection lookups now have to name `Session::class.java`. The other callers also need updating: the tracker switch test, the tracker itself, the request builder, the connectivity receiver and the file store. The existing tests should then pass unchanged.